Several Robolectric tests that run on a plain Application repeat the same five-line setup by hand: start the replacement server, set MyApplication's context, create the ApiClient, and point AppConfig at the server. Any change to that sequence has to be made in every copy. The setup should live in one shared place.

Right now ApiClientBackendTest's @Before starts ReplacementServer on port 0, takes the Robolectric application, assigns it to MyApplication.applicationContext, constructs an ApiClient with it, and calls AppConfig.useServer with the server's URL. ProfileDialogTest, LabelsFragmentTest and GuideFlagTest do exactly the same. The shared host class already has a no-argument AppHost.startServer that starts the server and points AppConfig at it. So I'll add an overload that takes an Application, sets the context, creates the ApiClient, and then delegates. That keeps the existing call unchanged for the activity-based tests, which don't need the context step.

The order matters. The context and the client get set before the server URL is applied, so ApiClient's constructor can't overwrite the server choice afterwards. In this test the call shrinks to one line. The outputPath and cachePath resets stay where they are, and the unused MyApplication import goes. The test's existing assertions against the server are the check that behaviour is unchanged.